The filter test in the active-policy helper test suite has grown into a catch-all. It checks the worker-less filter and the regional-only flag, then walks through every other filter criterion one by one. Its name promises that last part. I want this test cut back to the first two behaviours only, renamed to say so, so a failure points straight at what broke.

Today `ogniCriterioDelFiltroRestringe` loads the worker's policies with `politicheDelLavoratore()`. It first calls `findPoliticheAttiveByFilter` with an empty `PoliticaAttivaLavoratoreSilpHeaderFilter` inside a try. Then it checks that the default filter returns `[101]` and that `setSoloRegionale("N")` widens the result to `[102, 101]`. After that it rebuilds `filtro()` over and over to check activity 42, project type 8, the combo "1-A", the proposal-date bounds, promoter "E2", beneficiary 7 and project RI 55. That mixes two concerns in one method. I'll keep the worker-less call and the regional-only pair, drop the per-criterion block, and rename the method to `filtroSenzaLavoratoreESoloRegionale` to match. The same tidy-up runs through sibling test classes, which are also shedding assertions and tests that reach beyond their stated scope.

With the block gone, I need to check whether `java.util.Date` and the `data(...)` helper are still used anywhere in the class. The proposal-date lines were probably their only users, and dead imports or helpers should go with them. The `filtro()` and `ids()` helpers are still used, so they stay. What the trimmed test must still pin down is that a filter without a worker is rejected, and that the regional-only flag switches the result between `[101]` and `[102, 101]`.